The player callback implementations name their parameters with placeholders such as i, i1, s, or arg1/arg2/arg3. This makes error and info handling hard to read and easy to misuse. The parameters should carry descriptive names across the player-related classes, and behaviour should not change.

In this player class, the anonymous IMediaPlayer.OnErrorListener receives `(mp, i, i1, s)`. It clears mRendered, marks the resume position as 0 through PlayPositionRecorder, logs it through VLogger, then calls notifyError with the same three values and returns true. Readers have to guess which int is the error code and which is the extra detail. The same problem shows up in the displayer, the manager and the wrapper callbacks, where arg1 is sometimes the second parameter and sometimes the third.

I am renaming the parameters to what, extra and message, following the usual MediaPlayer convention, and doing the same in the sibling onError, onInfo, onVideoSizeChanged, onBufferingUpdate and onFrameInfo overrides. The order and values of the arguments passed to notifyError stay exactly as they are, so this is a pure rename. I am leaving the existing log strings alone, for example "arg0" and "code0", so that log output stays stable. No new test is strictly needed. An existing or simple test could check that notifyError still receives the same values in the same order and that the position is reset to 0.